The two dialogs for editing a game's players, one opened during a game and one after it, carry opaque names that say nothing about what they do. Rename them to describe their purpose, so the injection setup and the screen tests stay readable and consistent.

This abstract FragmentInjector currently imports app.injection.prilafen.PrilaFenAfterGameDialog and app.prilafen.PrilaFenOnGameDialog. It declares substitution() and leagueTable() as returning those types. The names are unclear and hide the fact that both dialogs edit a game's players. I am renaming the classes to EditPlayersAfterGameDialog and EditPlayersOnGameDialog. In this file that only means updating the two imports and the two return types. The packages stay the same, and so do the method names substitution() and leagueTable(). Renaming those methods would spread the change further than the goal needs, so I leave them alone.

The rename reaches well beyond this file. The Kotlin FragmentInjector's contribute…Injector functions need it, and so do the Dagger component's subcomponent factories. The members injector needs it too, including its field, which becomes editPlayersOnGameViewModel, and its view model type. ScreensCreationTest lists fully qualified class names as strings, so it must change in step or the screen check will fail. The "Shaking error" messages in the members injector still mention PrilaFenOnGameDialog and probably deserve a look. A test should confirm that both dialogs are still created and injected under their new names.